In the exchange record list, tapping a row's header to expand or collapse its detail section does not work reliably. A row that was just inflated ignores taps entirely. Only recycled rows respond. When they do respond, whether a tap expands or collapses depends on what the last tapped row did, not on the state of the row being tapped. So after opening one record, tapping a different collapsed record can "collapse" it instead of opening it. Every row should respond to taps, and each tap should toggle that row's own section.

Right now `getView` inflates a fresh row, fills a `Holder` (dian, xian, iv_iv) and stores it as the tag, but it attaches the click listener on `holder.dian` only in the `else` branch, when `convertView` is being reused. The first rows a list creates therefore have no listener until they happen to be recycled. The listener decides what to do by reading the adapter-wide `visibility_Flag`, which every row shares and every tap overwrites. Expand row A and the flag becomes true. A tap on row B, which is still collapsed, then takes the "hide" branch: it sets B's xian to GONE, which it already was, and swaps B's icon to `next`. The user sees nothing open.

I'll drop the `else` so the holder is read from the tag for every row, and attach the listener after the inflate check on every call. Inside `onClick` I'll branch on `holder.xian.getVisibility() == View.VISIBLE`, the row's real state, and stop using the shared flag for the decision. I considered a per-position state array instead, which would also survive recycling. I chose not to, because the stated need is only that a tap follows the row's own section. I'll keep assigning `visibility_Flag`, since other code may read it; that still needs a check. The doc comment and the inline comment need updating to match.

One edge case remains. A recycled view keeps whatever visibility its earlier position left it in, because `getView` never resets xian or iv_iv. I'm noting that but not changing it here. Tests should check two things. A freshly inflated row toggles on its first tap. Expanding one row, then tapping a collapsed second row, expands the second row and shows the lly_33 icon.